Two problems in the second-run store screens. On the add screens, a new search keeps the product from the previous search, so a scan that finds nothing can still submit the old product. The second-run item search screen loses its product list when rotated. Both should behave correctly.

In StoreEntire_SecondRunAddActivity and StoreShift_SecondRunAddActivity, the StoreScanEditHelper callback only calls search(key) when the field is focused or confirmed. mProduct and the submit state stay as they were until a result arrives. If the lookup finds nothing, the earlier product is probably still selected and submittable. I'll clear mProduct and call updateSubmitAction() before searching. Clearing it up front rather than in the failure branch also covers the gap while the lookup is pending. StoreInventory_SecondRunSearchItemActivity takes its list from the static mInputData once and then clears it. On recreation mData would be null. I'll retain mData through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance.

For tests, each add flow in StoreEntireSecondRunTest and StoreShiftTest should reopen the add screen after a successful add. It then runs scanFindingNothing, which probably asserts that submit is off. The search test wraps follow(...) in recreate(...) before typing the code, so it checks that the list survives recreation.